Many screen test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other fetches a string resource. The copies have drifted in how they fetch strings. One shared version is wanted so tests stay consistent and shorter.

Each test extending JobTest defines a private text(String id) that casts phone.find(id) to a TextView and returns its text. Each also defines a string(int id). Some versions call phone.top().getString(id), and others call RuntimeEnvironment.getApplication().getString(id), sometimes as a static method and sometimes not. The phone.top() form depends on an activity being open, while the application form does not. That makes the application form the better shared version, and a static one works from static contexts too.

I'll put a protected text and a protected static string in JobTest, importing TextView there. Then I'll delete the private copies and any TextView or RuntimeEnvironment imports left unused. A private method with the same signature would not compile against the inherited one, since it would weaken its access, so I must remove every copy, including in files I haven't opened yet. Existing assertions that compare text(...) with string(R.string...) should keep passing unchanged.